Two parallel families of callback types are in use: the project's own zero- and one-argument callback interfaces, and the standard Kotlin function types that the Compose and Kotlin libraries expect. The compress-image activity still passes its remembered actions and callbacks under the project's own types, while the classes that create them and the APIs that receive them are moving to the standard function types. The activity should hand its dialog, theme, settings, error, save, top-bar and size-change callbacks over as standard Kotlin function types, so the screen keeps compiling and behaving as before.

Throughout this activity the same pattern repeats. The composer is asked whether `this`, or some piece of state, changed. If it did, or the remembered slot is empty, a small object is built, such as an `ActivityAction` with a byte tag, an `ActivityCallback`, a `PreferenceAction`, an `ImageContentFactory` or a `TaskRunner`. That object is stored with `updateRememberedValue`, cast to `Callback0` or `Callback1`, and passed to something like `AdViews.dialog`, `SystemUi.applyTheme`, `CompressionScreen.show`, `SheetLayouts.errorMessage`, `ComposeKit.overflowAction` or `ComposeRuntime.onSizeChanged`. The casts, the local declarations and the imports are the only places the callback type shows up. The logic around them needs no change.

The need comes from the shift to Kotlin's `Function0` and `Function1`. `TaskRunner` now implements `Function0<Object>` in place of `Callback0`. Helpers such as `ComposeSupport.runInSnapshot` and `colorPickerDialog`, and the settings menu composables, now take `Function0<Object>` and `Function1<Object, Object>` parameters. If this file keeps casting to `Callback0`, the cast on the `TaskRunner` behind `onSave` fails at runtime with a ClassCastException. The same happens for any other remembered class that no longer implements the old interface. Where a callee's parameter has moved to the function type, the call also stops compiling. So every cast and local declaration here moves to `Function0<Object>` or `Function1<Object, Object>`, and the imports change to match.

I considered keeping the old interfaces and wrapping each remembered object in an adapter at the call site. I am rejecting that. A wrapper built during composition would be a new instance on every recomposition unless it were also remembered. The callees probably compare their lambda parameters through `changed` or `changedInstance`, so fresh wrappers would defeat the remember caching this code is built around. Casting the remembered object directly keeps identity stable. I use `Object` as the type argument, not a wildcard, because that matches the callee signatures I can see, such as `colorPickerDialog`'s `Function1<Object, Object>`.

Some edge cases. The generic casts are unchecked, so at runtime only the raw interface is checked. A remembered value that implements `Function1` but is used as `Function0`, or the reverse, would still fail there, so each cast has to match what its factory class implements. `ActivityAction` and `PreferenceAction` must be `Function0`. `ActivityCallback` and `ImageContentFactory` must be `Function1`. The `settingsCallback` selector and the `onSizeChanged` callback in slot `o5` must be `Function1`. I still need to check each of these classes. The flag arithmetic does not change: the `dirty << 15 & 0x70000` passed to `CompressionScreen.show` and the constant change ints passed to `Surfaces.surface` and the others stay as they are, because the number of arguments and their positions are the same.

Beyond this file, every signature these calls reach has to accept the function types. That covers `AdViews.dialog`, `SystemUi.applyTheme`, `CompressionScreen.show`, `SheetLayouts.errorMessage`, `ComposeKit.overflowAction`, `ComposeRuntime.onSizeChanged` and `ComposeKit.topAppBar`. Any remaining users of `Callback0` or `Callback1` should be found and migrated before those interfaces are deleted. Other files are already swapping the unclear `qf1` type for `Function0<Object>`, which suggests the same consolidation is happening there.

Compilation is the first check. A test should then compose the activity's screens and fire each callback: the dialog's positive, negative and third actions, the theme callbacks, mode, settings and preset changes, the three tip-flag actions, error retry, save, menu, overflow, back and size change. It should assert that each one reaches the expected behaviour without a ClassCastException. It should also confirm that a recomposition with unchanged inputs reuses the same remembered instances.